Operating system values written as "Red Hat Linux 7.4", or with text in front such as "Build Red Hat Linux 6", do not canonicalize to the form the scoring matrix keys use. They end up as "RHEL 7.4" and miss their matrix entry. These values should reduce to the same major-version key that "RHEL 7.4" and "RHEL7.4" already produce, so Red Hat hosts get scored correctly.

In the c14n setup the rule that turns a leading "RHEL" plus digits into "Red\u00A0Hat Linux" and the major version sits early in the list. The rule that rewrites any value containing "Red Hat Linux" followed by a space into "RHEL " plus the trailing text sits much later, next to the SAN and Windows Server rules. The patterns probably apply in order, each to the result of the one before, which the order-dependent comments suggest. If so, "Red Hat Linux 7.4" passes the RHEL rule untouched, is then rewritten to "RHEL 7.4", and nothing later brings it back, so it never matches a matrix key. The fix is to move the Red Hat Linux rule just before the RHEL rule, so its output flows into the version-extracting rule. Reworking the RHEL regex to accept both spellings would be the other route, but the two-step chain keeps each rule simple.

A loop is not possible. The RHEL rule writes a non-breaking space between "Red" and "Hat", and the Red Hat Linux rule needs an ordinary space there, so it does not match its own canonical output. Some inputs still fall outside both rules. "Red Hat Linux" must be followed by at least one space, and a tail that does not begin with digits becomes something like "RHEL Server", which the RHEL rule then skips. Tests should check that "Red Hat Linux 7.4" and "Build Red Hat Linux 6" give "Red\u00A0Hat Linux 7" and "Red\u00A0Hat Linux 6", and that "RHEL7.4" keeps its current result.